The reachability probe in NetworkUtils opens an HttpURLConnection and never closes it, whether it succeeds or throws. Repeated probes can leave connections and sockets lingering. Every probe should release its connection once it has finished, on every exit path.

Right now the probe rewrites a leading "https" to "http" and opens an HttpURLConnection inside the try block. It sets the connect timeout from timeout, and a read timeout probably follows. It returns a result from the try, or prints the stack trace and returns false on IOException. No path ever calls disconnect(), so each call can leave the underlying connection open. That matters if the check runs often. The fix is to declare urlConnection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check.

A finally block suits this better than calling disconnect in each return branch. It covers the success path, the IOException path, and anything unchecked. The null check handles the case where openConnection or the URL constructor throws before assignment. The return values stay the same. A test should check that disconnect runs on both the success and failure paths, and that an unreachable URL still yields false.